The click-tracking aspect handler still calls members with short, unclear names: on the join point, on the OneSdk manager, on the bury-point object and on its business-parameter fields. These no longer line up with the readable APIs those types now offer, so the handler stops building or stops recording clicks. View clicks should keep being recorded with the same page name, view id name, text and business fields (one id, token, biz code, card array, page type) through the readable API.

Today the handler gets the advised object from joinPoint.k() and the arguments from joinPoint.h(). It looks only at the first argument, which has to be a View. It records the click through createBuryPoint(pageId).l1(...), passing the context's simple class name, the view's resource entry name (empty when the id is View.NO_ID), 0 and the view text. createBuryPoint reads OneSdkManager.o() and copies oneId, token, bizCode, cardArray and pageId into BuryPoint.BusinessParam fields named a, b, c, d and f. Those names are unclear, and I can't tell from them what each one means. I'll use the standard AspectJ getTarget() and getArgs(). On the project's own types I'll call OneSdkManager.getParam(), BuryPoint.trackViewClick, and BusinessParam fields named oneId, token, bizCode, cardArray and pageType. I still need to check that those members exist with these exact names and signatures.

This is a renaming only, so behaviour should stay the same. A null target still returns early, only the first argument is examined, and pageId is set only when a OneSdkParam exists. I'll keep that last rule as it is and won't widen it. One thing to confirm is that pageType really is the field that the old f held. A test should click a View inside an Activity and check the recorded page name, id name (including "" for NO_ID) and text. It should also check that the business fields mirror the OneSdkParam and that they stay unset when there is none.